A splash ad that shows an image is not reliably ready when onAdLoaded fires. If an app grabs the splash view from inside onAdLoaded, which is the natural moment to do it, the image area can come up empty. Once the load is reported, the image should already be in the view. An image splash whose answer carries no usable image source should fail the load instead of reporting success.

My reading is that ExchangeSplashAd probably reports onAdLoaded as soon as the bid answer is parsed, and the creative image is fetched or decoded later. A view taken from getAdView() inside the callback then has nothing in splash_image_content. I could have the view fill itself in whenever the bitmap arrives, but then "loaded" would still not mean the ad is displayable. I would rather download and decode the image as part of loading, put it into the ImageView, and only then report onAdLoaded. If the answer has no source URLs, or the fetch fails, the load should fail with NETWORK_ERROR. That keeps it apart from INTERNAL_ERROR, which covers empty, malformed or unreadable answers.

The load path now has an asynchronous step, so completion work probably gets posted to the main looper later. The rules test that fires a silent malformed load and then reuses the ad needs a short wait and a looper idle before it attaches the listener, so the stale result is drained first. The new tests should pin down two things. First, the view taken in onAdLoaded has an ImageView as the first child of splash_image_content, and its BitmapDrawable holds a non-null bitmap. Second, a "splash-nosrc" answer fails with NETWORK_ERROR. The test server fixtures probably need that unit, and an image unit, added.